The feedback list screen is out of step with the shared helpers the other screens use. Its divider setup and its paged feedback request call helper methods and chained operators whose names are unclear or outdated, and the request sends a device code where the other screens send a timestamp. The screen should use the same helpers and request convention as the bank card and feedback screens, so it builds and loads pages the same way.

Today the activity builds its divider with uiHelper.dp2px and loads feedback through appApi.listFeedBack. The third argument to RequestBuilder.buildPagedRequest is DeviceUtils.getDeviceCode(). The chain that follows is .a(bindToLifecycle()), .b(b.h.a_2.b()), .a(b.a.b.a_2.a()), .b(new ResponseSubscriber()). Those names are unclear, and nothing says which thread anything runs on. In the sibling screens, FeedbackActivity and the bank card activities now pass deviceInfo.getAppId() with DeviceUtils.getCurrentTime(), and use the current uiHelper names. This screen probably does the same job under older names.

I'll rename the divider call to dpToPx and pass DeviceUtils.getCurrentTime() as the third argument, keeping "" + page and "20" as strings. I'll spell the chain out as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. That way the request runs off the main thread, handleFeedbacks runs on the main thread, and the lifecycle binding stays. Other callers of dp2px and getDeviceCode still need a check. A test should pin the arguments sent for a given page and confirm that onNext reaches handleFeedbacks with a FeedBackBean.